Several listeners open the shared preferences file "MAP_SHARE_LOGIN_TAG" by passing a bare 0 as the mode. That makes readers guess what the number means. The calls should state the private access mode by name, so the intent is obvious and lint stops complaining, with stored behaviour unchanged.

SaveAndExitListener's onClick writes the current segment into "MAP_SHARE_LOGIN_TAG" with activity.curSegmentKey and activity.selectedSegment, then finishes the activity. It opens those preferences with a literal 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. Only readability is at stake, and this should be a pure rename with no functional effect. The preference name, keys, apply() and finish() stay exactly as they are.

I'll use Context.MODE_PRIVATE rather than a local constant. It is the framework's own name for the value and needs only an android.content.Context import. The same literal appears in DeleteRecordListener, RingtoneChooserClickListener and SingleChoiceConfirmListener, so those get the same treatment for consistency. Other getSharedPreferences calls in the project probably need a look too. There is no meaningful new test. Existing behaviour, where the saved segment is read back after exit, should stay the same.